The vertical video player has two weak spots. When it binds video info, it expects the type/date label, the ads label and the title label to exist in the content information block. If a layout variant lacks any of them, the screen can crash instead of skipping that label. The play/pause toggle also refers to the player in a way that is unclear to read, and it should act on the player attached to the player view. We want binding to skip any label that is missing and play/pause to pause or resume that player.

Today the code looks up the contentInformation group and then llContentInfo, both with null-safe calls. Inside that block it calls findViewById for typeContent, viewAds and titleContent and writes text or isVisible on each result without a null check. findViewById can return null when a view isn't in the inflated layout, so any layout without one of those labels can hit a null dereference on the first write. The fix is to make each write null-safe with ?. so a missing label is skipped. The sponsored logic must not change: typeContent shows when isSponsored is false, viewAds when it is true, and the label text still comes from concate_video_type_with_date with the category name and relative publish time.

In the play/pause handler, the code runs inside playerView?.apply and uses a bare `player` to pause, play and read currentPosition and duration. Inside an apply block, it is hard to tell whether that name means the view's player or some `player` in the enclosing scope. That probably needs a check, because the outcome may not be what the code seems to say. I will call getPlayer() explicitly so the view's own player is used. Renaming any outer member would be wider and riskier. The reporting stays as it is: PlayerControllerClick.Pause gets position and duration through orZero().coerceAtLeast(0), so with no player it reports Pause(0, 0) and a negative duration reports 0.

Other files are being changed at the same time for compile and type issues, such as a nullable controller container and heightDp.value, so I need to confirm the whole module builds after this. Tests should check three things: binding a layout with no typeContent, viewAds or titleContent does not crash; toggling pauses and resumes the player attached to the player view and emits Pause with clamped values; and with no player attached, Pause(0, 0) is emitted.